The mini statement receipt dialog can crash when its transaction data is missing. Tapping the print action, or the action that dismisses the dialog and opens the WhatsApp/call dialog, throws a NullPointerException. The dialog should stay usable instead of taking the app down.

The `transaction` field in `MiniStatementReceiptFragment` is read directly in two click listeners. The print handler copies it into `props` and then goes on to build receipt lines from it. The other handler calls `dismiss()` and then reads `transaction.mobile` to fill the WhatsApp/call dialog. If the fragment is shown before `transaction` is set, or after it has been cleared, both paths dereference null. Why it can be null probably depends on how the fragment is created, and that still needs a look.

For printing, I return early when `props` is null, because there is nothing meaningful to print. For the share flow, an early return would leave the user with the receipt dismissed and nothing opened. So I fall back to an empty mobile number and let the dialog open, where the user can probably enter the number. A test should tap both actions with a null transaction and expect no crash, with the share dialog still appearing.